Only the PDF viewer test registers the PdfRendererShadow. Other Robolectric tests that open screens showing PDFs, such as the toolbox and forms tests, have no PDF engine, so their PDFs never page. The shadow should apply to every test that can reach a PDF. The viewer test is also flaky: it taps forward right after the button appears, and that tap can be lost while page 1 is still rendering.

Right now PdfViewerTest has its own @Config naming PdfRendererShadow and its PageShadow. Every other test on ToolboxTestBase, and the forms tests on FormsTestBase, runs without that shadow. Any screen in those tests that renders a PDF therefore has nothing to page it. I want the shadow configuration to live on the base classes so any test built on them gets it automatically. That means putting @Config(shadows = …) on ToolboxTestBase and on FormsTestBase. FormsTestBase sits in another package, so it has to import the toolbox PdfRendererShadow. PdfViewerTest then drops its own annotation and the Config import, and its doc comment should point to ToolboxTestBase as the place the shadow comes from. Robolectric should pick up @Config from a superclass. Keeping the annotation on each subclass would also work, but every new test would then have to remember to add it.

While doing this I also want to fix a race in the page-turn test. The viewer drops a tap made while a page is rendering. The test currently waits only for ibForward to be visible before clicking, and the button can show up before rendering finishes, so the click is sometimes lost. The wait should also require pbLoading to be GONE. The test then pins down that one forward tap moves the seek bar to progress 1 and hides ibForward.